When a JSON payload is over its size limit, trimJson drops an entire list key even if shortening that list would already fit the limit. Lists that can be trimmed to fit should be kept, with only their excess entries removed. Whole keys should be dropped only when trimming cannot fit the limit, so as little data as possible is lost.

With a limit of estimate - 1, trimJson currently returns {"b":3} and loses the "" list entirely. Yet at a limit of estimate it keeps the list trimmed to [{"a":2}], and that shortened form is probably small enough to fit one character less as well. So the decision to remove the key is probably based on the list's size before trimming, or on a bound that is off by one, rather than on the size the list has after its entries are cut. I want the check to use the size after trimming. The key should be dropped only when even the trimmed list cannot fit.

The test should pin down both sides of this. At estimate - 1, the result keeps {"":[{"a":2}],"b":3}. At a much smaller limit such as 10, the list has to go and only {"b":3} remains. The existing cases at estimate + 1 (nothing trimmed) and at estimate should still pass unchanged.